The test harness that starts the app feeds JsToNative message lines from the -Dgame.messages file exactly as written. The local server's port differs on each run, so a message cannot name a URL on that server. Message files need a way to point at the running server, with no hand editing per run.

Today AppStart reads the file named by game.messages, drops blank lines, and hands every line to JsToNative as written. The server started earlier in the test is where files and the lookup setting point. Its host:port is probably only known once it is running, so a message that should name something on it, such as a download address, cannot be written ahead of time. I want a {{server}} placeholder that is replaced with server.host() on every line after blank lines are dropped and before the launch loop. Then all runs get the same resolved text.

A plain string replace is enough. A template engine or a separate property for the address would be heavier and would give the file author more to learn. Lines without the marker pass through unchanged. I should check that server.host() returns host:port with no scheme, because the file author adds the scheme. The class Javadoc needs a note about the placeholder. A check could feed a line containing {{server}} and confirm that JsToNative gets the server's actual host:port.